The view models that handle an invalid radio-button state in the addItems call refer to the radio option type as CocEventCallback. That name does not describe a radio item, so logged errors are misleading. All affected view models, including excess amendments, should name the actual radio group item type.

In this view model, the invalid-state handler calls handleLoadingFailure with a GenericException. It then reports an IllegalStateException whose message is built from CocEventCallback::class.java.name. That import serves only this message here. The hail address view models use the same type as a radio option, built from an id, a title and a checked flag, with the enabled flag also set in one of them. Its name is unclear, and a crash report that names it points the reader away from the radio group component. I plan to import RadioGroupItem from the same forminput package and use it in the message. I am not adding a new wrapper or alias, because that would keep two names for one concept.

Because class.java.name is the fully qualified name, the logged text changes. Any test or alert that matches the old string needs a look. The same swap is needed in the motor sum insured, certificate of currency, add driver, edit vehicle drivers and hail view models. In the hail view models, function signatures and LiveData types also change. Before dropping CocEventCallback entirely, I should check whether anything else still references it. A test should verify that logger.report receives an IllegalStateException whose message contains the RadioGroupItem class name and "in addItems call".